When the server sends fewer than four menu rows, the main screen breaks. Opening a column page for a tab that has no menu row fails instead of showing an empty page, and the bottom bar mishandles those tabs. A tab with no menu row should simply have no columns, with no crash.

In BaseColumnsFragment, the page takes every row from MenuDao.queryForAll() and calls get(menuIndex - 1).parentId. It then loads the ColumnsInfo rows whose parentCode matches. If the menu table has fewer rows than menuIndex, that get throws IndexOutOfBoundsException. The surrounding try only catches SQLException, so the exception escapes. I keep the query result in a list of MenuClass, check that its size is at least menuIndex, and only then look up the columns. If the check fails, listColumns keeps its current value, so the later rendering code needs a look to confirm it treats that as "no columns." I don't want to wrap it in a broader catch, because that would also hide real errors.

MainActicityBottomMenu has the same problem. It uses listMenu.size()>0 as the guard and then reads get(1), get(2) and get(3). Those guards need to check the right size, and a missing tab should fall back to its normal icon. A test should delete two menu rows and click every tab. It should then check that the empty tabs show blank labels, no first column, and only the chosen tab's pressed icon.